The tile view holders in the home adapter, and the other binding and adapter code in the app, find their child views through a helper called `b_2.h` in the `androidx.navigation.fragment` package. It is unclear what that helper is or why view lookup depends on the navigation package. This makes the binding code hard to read, and it leaves it tied to something no one can explain. Every one of these lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same views are found, and missing ones are still reported by id.

Each holder (`ThemeOneViewHolder` through `ThemeNineViewHolder`) runs the same chain in its constructor. It sets `missingId` to the next required id and looks that view up under the inflated root. If the view is non-null it goes deeper. If every view is found, it builds the binding object and returns. Otherwise it falls through to the failure path with `missingId` naming the first view it could not find, except that `ThemeNineViewHolder` never sets `missingId` to `title`, so a missing `title` is reported as `image`. Some holders take the root itself as the `CardView` with a direct cast. `ThemeFourViewHolder` instead looks up `lyt_parent` as a child and casts the root to `LinearLayout`. All of the child lookups go through `b_2.h(view, id)`.

The problem is that helper. Its name says nothing, and it sits in `androidx.navigation.fragment`, a package with no obvious link to view binding. Anyone reading the code has to guess what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call that generated binding classes use for exactly this job. Switching to it makes each lookup read as what it is and removes the dependency on the odd helper. I am changing only the call and the import. The ids, the casts, the `missingId` bookkeeping and the binding constructors all stay as they are.

There are alternatives. I could call `view.findViewById(id)` directly. That also matches the root view itself, and the binding lookup does not match the root, so swapping to it could change behaviour. I could also keep `b_2` and just rename it, but that would still leave the lookup in a package with no link to view binding. The standard helper is the better fit, and the other binding classes and fragments in the project are being moved onto it in the same sweep. So `ActivityAllSubjectBinding`, `SubjectiveTestAdapter`, `SubCategoryFragment` and the rest will all use one call.

Before I commit to this, I need to confirm that `b_2.h` really behaves like `findChildViewById`. That means it returns null for a missing id and looks only among the descendants of the passed view. If it ever matched the root or threw on a miss, these chains would now behave differently. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but I still need to check. Once nothing references `b_2` any more, whatever provides it can probably go. I'll check for remaining uses first.

Some edge cases stay the same. The cast of the root to `CardView` or `LinearLayout` happens outside the lookup, so a wrong layout still throws `ClassCastException` just as before. A view that exists but is the wrong type still fails at its cast, not with a null. Because `findChildViewById` expects a view group, passing a root that isn't one would make every lookup miss. All of these layouts have container roots, so that should not come up here.

A test should inflate each tile layout, build its view holder, and assert that every field of the resulting binding is non-null and is the expected view. A second case should inflate a layout with one required id removed, or use a stripped test layout. It should check that construction fails on the failure path and that the report names that id. Together these pin down that the lookup semantics, including the order the chain reports missing views in, survive the switch.